Contact presence in the chat screen and the contact detail screen breaks when you move between screens. Both register on the application-wide messaging client, which keeps one contact status listener, and each registers only when it is created. After another screen takes over that listener, going back to a chat or a contact leaves its online/last-seen status stale, and a screen you have left can still be held and called. The chat screen also has contact-loading and retry problems: lookups that failed produce duplicate or wrongly selected phone entries, retries go on after the screen is gone, and an image cursor can be left open.

Today ChatActivity hands a lambda straight to messagingClient.setContactStatusListener during setup and never touches that listener again. ContactDetailFragment does the same in its view creation. The client is shared across the app and has a single slot for this listener, so whoever registered last wins. A chat that is resumed after the detail fragment, or after another chat, never gets its listener back. A screen that has been left stays referenced by the client until something overwrites it. The fragment already works around part of this with an isDetached check inside the callback, which shows the problem is known.

The other messaging listeners in ChatActivity (history downloaded, online, typing) are already set in onResume and cleared in onPause. So the fix I want is to treat the status listener the same way. I keep the lambda in a field, contactStatusListener, built where it is now because it closes over the views and the typing state. I register it in onResume and pass null in onPause. The fragment gets the same pattern with mContactStatusListener. Tying the listener to the resumed state means the screen in front owns the slot. A chat being destroyed later cannot remove the listener of a newer screen, because it gave up the slot when it paused. Clearing in onDestroy instead would have exactly that race. I keep the detach check in the fragment as a cheap guard.

In initContacts each IM lookup appends to parallel lists in arrival order, and the dropdown is filled from spinnerContacts once contacts is as long as numbers. Two things are wrong with that. First, the selected row is found with numbers.indexOf, but the rows follow arrival order, so the index has to come from contacts. Second, onError reposts initContacts(numbers) for the whole list. That re-queries numbers that already answered and appends them again, so the count check and the rows go wrong. Retrying only the failed number fixes this. Inside the anonymous callback, the lambda's this is the callback itself, so I can call imLoginGateway.getIMLogin(number, this) again. The retry is guarded by isResumed, the same condition initContacts checks on entry.

Delayed work outlives the activity. The sendFile retry every 100 ms has no limit. isOnline is reset in onPause, but nothing stops the loop once the screen is gone. The lookup retries are in the same position. I call handler.removeCallbacksAndMessages(null) in onDestroy so every pending callback on that handler is dropped. That handler probably carries nothing that must run after destroy, but I still need to check its other uses, such as the typing timer.

The cursor in the content-URI path helper is closed only on the success branch. If moveToFirst returns false, or getColumnIndexOrThrow throws, it leaks. I wrap that part in try/finally with a null check. I am leaving the inner close as it is, since closing an already-closed cursor should do nothing.

For tests, I want these cases pinned down. Opening a chat, then a contact detail, then returning to the chat, then sending a presence change should update the chat's status text and badge. After onPause the client's status listener should be null. A failed lookup for one of two numbers should end with exactly two dropdown rows, with the current phone selected by its arrival position. No retry should fire after onPause or onDestroy. The image path helper should close the cursor when it is empty.